The person map screen misbehaves when results change. Each search or page load adds a marker for every person in the accumulated list, but the old markers are never taken off the map, so they pile up as duplicates. When a new search comes back empty, markers from the earlier search stay visible. A later page arriving before any first page crashes. The list view also shows under the wrong toggle state. The map should show exactly one marker per listed person, with no stale markers and no crash.

In the response handler, an empty first page replaces `list` and the adapter but leaves the map alone. A non-empty response either replaces `list` when `page == 1` or appends otherwise. It then calls `newadapter.notifyDataSetChanged()` and loops over the whole accumulated `list`, adding a marker for each entry. Since the loop covers everything every time and nothing is removed, each response adds another copy of every earlier marker. The comment before the notify call already says the call throws if `newadapter` has not been created by page 1. Visibility is set when `now_zhengfan` is true, which is backwards: the list should show when that flag is false.

I'll keep a field holding every marker I add, plus a helper that removes each one from the map and clears the collection. I call it before the re-add loop and also in the empty-first-page branch. Since the loop already rebuilds markers from the full list, clearing first is simpler than adding only the new page's markers, and it keeps the map matching the list. Calling `clear()` on the map would also drop anything else on it, such as the user's own location marker, so tracking my own markers is the narrower fix. For the crash, I'll treat a missing adapter the same as page 1 and build a fresh one. I'll also flip the `now_zhengfan` test.

A test should cover a few cases. Loading page 1 and then page 2 should give marker count equal to `list.length()`. Running a new search that returns nothing should leave no person markers. A page-2 response with no adapter should not throw. The list view should become visible only when `now_zhengfan` is false.